On the add-promotion screen the goods list breaks when paging meets a failure. If a page request fails or comes back unsuccessful, no more pages ever load, and a missing response can crash the screen. Showing the last row while a page is still loading also skips page numbers, so goods go missing. Saving a new promotion can read the wrong request's result and report success or failure wrongly. Each page should be requested exactly once. A failed page should show a message and be asked for again on the next scroll. Saving should always report its own outcome.

Right now one field, indexResponseFuture, holds the future for both the goods-list request and the add request. ReportListener and AddPromotionListener each read whatever future was stored last. If the user saves while a page is loading, or a page starts loading after the save, each dismiss handler can read the other's response. That can make the add screen toast "添加成功" and finish on a goods-list response. I'll give the add request its own field, addResponseFuture. AddPromotionListener will read only that field, and indexResponseFuture will belong only to the list.

Both listeners call response.isSuccess() straight after future.get(). When get() throws InterruptedException or ExecutionException, the exception is only printed and response stays null, so the next line throws a NullPointerException. ReportListener has another gap: it clears isRequsting only in the success path after appending, plus whatever early connection-failure branch exists. An unsuccessful response leaves the flag set for good, and requestGoods' guard then drops every later call. I'll treat a null response and an unsuccessful response the same way in the list listener: clear isRequsting, step page back, and toast either "无法连接服务器" or response.getMessage(). The add listener only needs the null check with the connection toast, because its existing else branch already handles server errors.

The page-skipping bug is in the adapter. getView runs page++ whenever the last row is shown and then calls requestGoods, counting on its guard. But the guard only drops the request; the increment has already happened. Redrawing the last row during a load therefore moves page past the one being fetched. I'll add the same !isRequsting && !isLastPage check in front of page++. Another option is to move the increment inside requestGoods. But requestGoods probably also serves the first load, where page must not move, so keeping it in the adapter is the smaller change. Stepping page back on failure pairs with this: the next time the last row shows, it increments back to the failed page and asks for it again instead of skipping it.

The promotion list fragment uses the same adapter pattern and has the same missing page rollback and error branch, so it gets the same treatment. PromotionHelper's loops should also tolerate a missing array, because an empty or error payload would otherwise throw during parsing. The requestGoods comment should say the flag clears when the request fails, not only when the connection fails.

A test should load the add screen and check that the first page fills the list. It should then point the base URL at a bad path, show the last row, and confirm the count stays the same after the failure. Next it restores the URL, shows the last row again, and expects the missed page to arrive. It should also show the last row twice while one load is in flight and check that each page is asked for only once, with no goods skipped or duplicated.